When a user sync runs while the Library tab is showing a category, for example after the device loses its network and gets it back, the category can end up empty. Its pictures vanish until the user leaves the tab and comes back or refreshes by hand. After a sync, the shown category should keep its pictures. Its first page should be fetched again and displayed from the top, so a background sync never leaves the user looking at a blank library. A regression test should cover this.

Today `onUserSyncEvent` in `LibraryFragment` walks a copy of `controllers`. It calls `clearData(index == currentIndex)` on each one, so the selected controller gets `clearData(true)` and the others get `clearData(false)`. The selected category's list is wiped, but the visible list probably never gets its first page back reliably. That would explain the empty category after a sync triggered by a connectivity change. I still need to check what the `true` argument actually does inside `clearData`, and whether any reload it starts can race with the clear or fail to deliver to the adapter.

The fix is to stop clearing the visible controller and instead call `reload()` on it. `reload()` fetches the first page again, and its result reaches the list on the main thread. The non-selected controllers keep `clearData(false)` so they refetch lazily when shown. A tempting alternative is to keep `clearData(true)` and patch its internals. But clearing and refilling are separate steps there, and the window between them is probably where the emptiness comes from. A single `reload` that swaps data in on the main thread avoids showing an empty state at all. I'll update the comment in `onUserSyncEvent` to describe the new behaviour.

The test signs in, goes online and waits until the feed has children and a sync has succeeded. It then counts the server requests for the animal category's first page (`cursor=&`). It clears `sync_success_time` and fires `onLost`/`onAvailable` on the network callbacks to trigger a sync. It then asserts that the sync succeeds, that a new first-page request was made, that the category's `itemList` is non-empty, and that the adapter's `itemCount` equals it. Finally it checks that the first visible child is at adapter position 0, which pins down that the list shows its first page from the top.